Typed reference interfaces such as the runnable-entity-group reference expose only their owner accessors. Callers cannot read or set the single referenced target with its proper type. They have to go through the generic collection or cast. We want typed single-target get and set access on each of these reference interfaces.

MIRunnableEntityGroupARRef extends MIARRef and today declares an owner-relation constant plus a getter and setter for the inner-instance-ref owner. It offers no typed way to reach the MIRunnableEntityGroup it points at. Other ARRef interfaces, for RTE events, timing events, mode switch events, Atp types and diagnostic classes, are getting the same kind of accessor at the same time. So this is a consistent sweep, and I should match that shape. The interface gets getRefTarget returning MIRunnableEntityGroup and setRefTarget taking one.

I am adding interface methods only, so every implementing class has to provide them. The implementations, probably generated or sitting next to the owner accessors, still need a look. In some siblings the new getter returns the first element of the refTargets relation. What an empty relation returns, and whether the setter replaces or appends, depends on the implementation and still needs checking. A test should set a target, read it back as the same typed object, and check the case with no target.